The replacement test in BalancingRulesJobsTest builds the replace-struct string for a requirement row with its own Java-serialization-plus-Base64 helper. If production encodes that field differently, the test exercises an encoding the real code never produces, so it could pass or fail for the wrong reason. The test should encode the struct exactly as production does.

Right now the test's `replace(strategy)` builds a replace struct: method "A", M1 as the main material, M2 as the substitute. It stores the struct under `RequireField.__REPLACE_STRUCT__` using a package-private static `serialize` helper, which writes the object with an `ObjectOutputStream` and Base64-encodes the bytes. `ReplaceUtil.replaceOp` then reads that field back. This only works while the reader happens to expect exactly this homemade format. The project already has `kd.mmc.mrp.integrate.DataTranslator` with a `serialize` method, which is probably what production uses to write this field. Calling it keeps the test in step with whatever format `replaceOp` expects, including any later change to that format.

I will construct a `DataTranslator` inline and call its `serialize`. Then I will delete the local helper, since nothing else in the file appears to use it; I should confirm that before deleting. I assume `DataTranslator` has a no-arg constructor and that its `serialize` returns something `update` accepts, so both need a quick check. The existing assertions on the replaced rows should stay unchanged. They should pass unchanged, which confirms the struct still round-trips through the production encoding.